The border template request still reaches for the old ApiResult location and refers to the cloud_url setting through the unclearly named d_2 holder. Now that ApiResult and the config key holders have moved, the border requests need to follow so they keep compiling and reading the configured cloud address.

WdBorderTemplateRequest builds its static sCloudURL by asking DzConfig.getString for the cloud_url setting, falling back to the built-in address, and passing both through r0_2.P. It imports ApiResult from com.syrovia.cloud and takes the key from m2.d_2. Other cloud classes now import ApiResult from com.syrovia.ycjqgl.model, and m2 gains a readable ConfigKeys holder whose cloud_url is R.string.cloud_url. So this class should use the same ApiResult and ConfigKeys.cloud_url.

I am only swapping references. The lookup, the fallback and the r0_2.P wrapping stay as they are. I pick ConfigKeys rather than res.CloudStringRes or resource.StringIds, though all three map to the same R id. Its doc ties it to DzConfig settings in m2, which matches this call. I still need to check whether anything else uses d_2 before it goes away. A test should check that sCloudURL still resolves from the configured value and falls back when the setting is absent.